On the personal account settings screen, when setting the avatar fails, the failure toast appears but the waiting dialog keeps spinning. The 30-second timeout for nickname or avatar updates also does not reliably fire. The screen should always leave the waiting state, whether the update fails or times out.

When the nickname or avatar is submitted, the activity shows pbVerify and schedules message 2 on uiHandler after 30000 ms. The handling for message 2 probably only acts while isVerifyNoTimeout is true, and one branch of the handler sets that flag back to false. The submit paths never set it to true before scheduling, so after an earlier request has cleared it, a later timeout probably does nothing and the dialog stays up. That needs a quick check in the message 2 branch. Separately, the branch for message 5 (avatar set failure) only shows the pwd_set_fail toast and never dismisses pbVerify.

I want the fix to stay in this activity and to match what the other handler branches already do. Both submit paths should set isVerifyNoTimeout to true right before calling sendEmptyMessageDelayed(2, 30000). The failure branch should dismiss pbVerify when it is non-null and showing, so a dialog that is already gone is left alone. The failure branch leaves the flag untouched, so the pending timeout may still run later. That should be harmless, because the dialog check guards it. A test should cover three cases: after an avatar failure the dialog is dismissed and the toast is shown; a second submit after a successful one still times out; and a failure followed by the timeout does not crash.